The backend can't save a tool run's taxonomic result node by node, and it can't keep each node's link to its parent. That means an LCA lineage can't be persisted and rebuilt later. The backend also needs to accept connection details for a project database without connecting straight away.

Today the setter contract ends with testAndAlterDatabaseToVersion2. The only taxonomic type it imports is TaxonomicProfileResult, so nothing stores a single TaxonomicResultNode against the tool run it came from. I am adding a method that stores one node for a toolId and returns its generated id. I am splitting parent linking into a separate step, with a batch form over an ArrayList and a single-node form. A parent's row id is probably only known once that parent has been stored, so linking in the same call would fail whenever a parent arrives after its child.

I am also adding a way to set url, username and password without connecting. This probably fits the Metatranscriptome.setBackend signature, so a data set can be configured before any connection is needed.

Every implementation of BackendInterfaceSetter now has to implement all four methods. ArrayList probably needs to be imported into this file, so I'll check. Nodes whose parent is root or missing need care. Tests should pin three things: stored nodes get distinct ids, and parent links point to the right stored rows after the batch call. Setting the connection must not open one.